Passing a string that is valid Base64 but whose bytes are not an image to Base64ImageHelper.decodeImage crashes with a NullPointerException. Callers need to survive bad image data instead of crashing, so decodeImage should report "no image" as null for such input, while real images still decode and downscale as before.

Today downscaleBase64Image decodes the Base64 text and hands the bytes to BitmapFactory.decodeByteArray, which returns null for bytes it cannot decode. The code then reads bmp.height right away, so the size check throws a NullPointerException, as the comment there already admits. decodeBase64Bitmap is declared to return a non-null Bitmap even though it probably ends in the same decodeByteArray call, so it has the same weak spot. I make both nullable instead of catching the exception further up, because null is what the platform already gives for "not an image", and catching a NullPointerException would hide real bugs. When decodeByteArray fails in downscaleBase64Image, I return base64image unchanged. decodeBase64Bitmap then gets null for the same bytes and passes it through, so decodeImage returns null.

Invalid Base64 still throws IllegalArgumentException from Base64.decode, and I leave that alone. Every caller of decodeImage now gets a nullable Bitmap and still needs a look so it handles null. A test should check that Base64 of non-image bytes gives null from decodeImage, that an image up to 400 px on both sides still decodes, and that a larger image is still scaled down.